The completion form has two bugs. Opening the wastage-reason dialog crashes when the order has no wastage reasons yet. Also, the form stops receiving its events after its view is torn down and recreated, for example when it comes back from the back stack, even though the fragment itself is still alive. The dialog should open with an empty list, and the form should keep reacting to events for as long as the fragment exists.

The event receiver is created and registered once, in the setup code that runs for the fragment's life, and the comment there says so. But it is unregistered in onDestroyView, next to unbinder.unbind(). A fragment whose view is destroyed and later recreated keeps its instance, so the setup code probably does not run again. After the first view teardown the receiver stays unregistered, and broadcasts are silently missed. I'll move the LocalBroadcastManager unregister call into a new onDestroy override so it pairs with the registration. I'll keep unbind in onDestroyView, where view bindings belong, and update the comment to name onDestroy. It still needs a look whether the receiver's handlers touch bound views, since those could now fire while no view exists.

In the DIALOG_WASTAGE_REASON branch, mWastageReasons.get(0) is read for procedureNode and craft with no check. An empty list throws there, and the comment even admits that at least one reason is required. I'll pass null for both when the list is empty, so the dialog can open blank. WastageReasonView.setWastageReasons then has to accept null node and craft, which I need to check. A test should open the dialog with an empty list and confirm nothing throws. Another test should recreate the fragment's view and confirm a broadcast still reaches the receiver.